The buy-stock-order confirmation page still depends on the old trading-order check model and the old wizard host. The buy wizard is moving to its own step models, and these now hold the server's check response. The page should read that response to decide whether the order is still valid and to accept the order. Otherwise the buy flow stays tied to the legacy model.

Right now OrderConfirmationPage imports CheckResultModel from the old trading.security.order.model package and WizardHost from the old wizard.page package. In onShow it treats a non-null getTradingOrderResult() as the sign that the checked order is still valid. When the user confirms, it passes getTradingOrderResult().getTradingOrder().getOrderGrpId() to acceptStockOrder. The new CheckResultModel in app.trading.stockorder.buy.steps.model stores the server's CheckStockOrderResponse under getCheckResponse(). Its isValid() is true only when that response is set, and clearModel() sets it back to null. OrderItemBuilder already builds its rows from getCheckResponse().getTradingOrder(). So the page is the piece that still points at the old shape.

I'm keeping the explicit null check in onShow instead of calling isValid(). The page reads more clearly when it tests the exact field it then dereferences, and the two tests are equivalent for now. After clearModel() runs, the response is null, and the whole content, footer included, stays hidden as it does today. Using the same getter for the group id keeps both places consistent. WizardHost moves to app.base.wizard.core, and whatever else still uses the old host type probably needs a look too. A test should check two things: content is hidden when no check response is set, and acceptStockOrder receives the order group id from the check response's trading order.